Every call that opens the shared "com.talnenix.latestnews" preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and a few call sites even carry comments explaining it. The wanted outcome is that every one of these calls states the private mode by its named Android constant. Behaviour must not change: the same file is opened in the same mode, and stored settings, cached pages and the PID stay where they are.

In this helper, loadLiveResults, loadCachedPage, sendMediaVisit and loadLeagueTable each call getSharedPreferences("com.talnenix.latestnews", 0). The same pattern appears across activities, adapters, receivers and the database helper. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. Some call sites, such as the settings activity and the bookmark share listener, have comments saying "Mode 0 is MODE_PRIVATE", which shows the bare number is not self-explanatory.

I am replacing the literal with Context.MODE_PRIVATE everywhere the file is opened. The alternative of a shared helper method or a shared file-name constant would be a bigger refactor. This pass is only about naming the mode, so I am leaving the file name string alone. Every call site must still use exactly "com.talnenix.latestnews", and these four methods need no other edits. Since the constant's value equals 0, nothing about the stored data moves, and the hashCode-keyed cache entries and the PID lookups keep resolving the same way.

The other work is mechanical. Any file that does not yet import android.content.Context needs that import, for example the intro activity, the database helper, the bookmark listener, the news list fragment and the password runnable. Other files probably need the same. I should also check the remaining call sites in files I haven't touched yet. The comments about mode 0 could be trimmed later, but they are still accurate. No new test is needed beyond confirming the build and checking that existing preferences still read back unchanged.